The group chat message adapter no longer builds against the chat detail item type. Selection state on each message is now exposed as a plain property rather than a getter function, so every `isChecked()` call in the adapter fails to compile. The same mismatch shows up in other adapters, fragments and callbacks that read tab, progress and empty-state flags. The app needs to build again, and message selection must behave exactly as it does now: highlighting, the selection toolbar, long-press toggling, clearing, and finding the selected message.

The adapter keeps an `arrayList` of nullable chat detail items and reads each item's selection flag in several places. In binding, for both receiver and sender rows, a checked item gets the `blueAplhaColor` background and the selectable toolbar is shown. The long-press listeners on `cvItemReceiver` and `cvItemSender` read the flag into `b`, call `deSelection()`, then flip it through `setChecked(!b!!)` and show or hide the toolbar to match. `isMsgSelected` returns true on the first checked item. `deSelection` clears every checked item, hides the toolbar and calls `notifyItemChanged`. `selectedMsgIndex` starts from -1 and returns the first checked index. All of these reads are written as `isChecked()`, and that stops resolving once the item type exposes `isChecked` as a property.

The fix is to read the flag as a property, `isChecked`, at each of these sites. An alternative would be to add a function back onto the model just to keep these call sites unchanged. That would put a second accessor for the same state on the model and go against the property style the other call sites are moving to. Those include `isEnable`, `isShowProgress`, `isDataFound`, and `onItemSelect` assigned directly in `SatelliteFragment`. So I update the callers and leave the model as it is.

I keep the `!!` on each read exactly as it is. The read still goes through `?.` on a nullable element, so the result is `Boolean?`. A null entry throws today and will still throw, and I am not changing that here. The writes still go through `setChecked(...)`. Whether that still resolves on the item type needs a look, because if `isChecked` is now a `var`, the setter may only be reachable by assignment. Beyond this file, the other readers of these flags also need to switch to property access so the project compiles. That covers the tab adapters, the send-message callbacks, and the satellite and planting fragments.

Nothing about selection should change, so tests should pin the existing behaviour down. A long press on an unselected message with content selects only that message and shows the toolbar. A second long press on it deselects it. `deSelection` leaves no item checked. `isMsgSelected` returns true exactly when some item is checked. `selectedMsgIndex` returns the first checked position, and probably -1 when none is checked. Rebinding a checked row should still apply the highlight colour.